The Snapchat login fragment in the login module still points at the project's older shared pieces: the old fragment base class, the old resource helper package, the old sticky event for the remote-config fetch, and the old JSON/digest helper. The rest of the app, including the Google login fragment beside it, now uses the consolidated equivalents. Until this fragment is brought into line it stays out of step with the rest of the app. Behaviour must not change: the Snapchat button appears once remote config is fetched, and the token built from the user data is the same.

Today SnapchatLoginFragment extends BaseFragment and imports ResourceUtils from core.app. It has a sticky, main-thread EventBus subscriber, onFetchConfig, which takes a FetchFirebaseConfigEvent and calls showSnapChatButton when its flag is true. After the Snapchat user data comes back, it joins a list of strings into one hash string and sets loginType.accessToken to JsonUtils2.digest of that string before calling callback?.onLoginSuccess. The neighbouring login and host-service fragments are moving to SwipeBackFragment and res.util.ResourceUtils, and the home-item fragment to JsonUtils, so this file is simply behind.

I will keep this a straight retarget, not a refactor. I will switch the base class to SwipeBackFragment, point ResourceUtils at res.util, and use JsonUtils.md5 for the token. The subscriber's parameter becomes FlagHolder, which probably carries the same boolean flag, since the body only reads fetchConfig.flag. I won't rework the config signal into a callback or a direct FirebaseRemoteConfig read. The fragment already relies on a sticky subscription, and keeping that shape means a config fetch that finished before the fragment registered still shows the button.

I still need to check three things. Whoever posts the remote-config result must now post a sticky FlagHolder, or this subscriber never fires. SwipeBackFragment must keep getLayoutId and the register and unregister hooks this fragment uses. JsonUtils.md5 must give the same output as JsonUtils2.digest, probably a lowercase hex MD5, because the server matches on this token and a different encoding would break existing Snapchat logins. A test should pin the token for a known list of user-data strings, and check that a sticky FlagHolder with flag true shows the button while one with flag false leaves it hidden.